The base rendering view and its star background subclass use misleading names. The per-frame drawing hook is called as though it were a pause callback. The two scale factors are named like position offsets. The flag setter is named after a thread rather than the running state. Anyone reading or subclassing the view is misled about what each member does. The names should say what the members actually do, with no change in behaviour.

In RenderSurfaceView, the protected fields viewLeft and viewTop are never positions. StarBackgroundView fills them with surfaceWidth and surfaceHeight divided by the bitmap's width and height, then passes them to canvas.scale. They are per-axis scale factors, so I'm renaming them scaleX and scaleY. The empty hook onPause is worse. The subclass overrides it to lock a canvas and draw one frame, and its run loop calls it on every pass before advance(). Someone wiring it to an activity's pause lifecycle would get a draw call instead. I'm naming it drawFrame. setThreadFlag only assigns isRunning, so setRunning describes it better. The SurfaceHolder callback parameters get readable names (holder, format, width, height). The behaviour of those callbacks, including reading the size once in surfaceCreated, stays as it is.

I'm renaming instead of adding new members beside the old ones, because keeping onPause as an alias would keep the confusion alive. Every override and call site has to move with the rename: StarBackgroundView's override, its run loop and its scale math. Any caller of setThreadFlag, probably an activity, still needs a look and must switch to setRunning. A quick check should confirm that the star background still scrolls and scales as before, and that calling setRunning(false) still stops the loop.